The question screen sometimes never finishes. If the final answer from the streaming request arrives with no new text after the typing animation has already stopped, the "more" section never appears and the follow-up data is never loaded, so the page looks stuck. The screen can also crash when a response comes back without its data payload, both on the first load and while polling. A finished answer should always show the "more" section and load the follow-up data once, and an empty payload should just end quietly.

Each polling response in the answer callback takes `gptBean` from `data1.getData()` and dereferences it at once; the first-load callback does the same with `gptBean.getStatus()`. A null payload therefore crashes both paths. On the first load I should dismiss `loadingDialog` before returning so the spinner does not hang. In the polling path the dialog is already dismissed before that point, so a plain return is enough.

The completion bug comes from how finishing is wired. The "more" section and `refreshData()` only happen in the typewriter listener's `onFinish`, which checks whether the captured `gptBean` has status 2. The listener is replaced on every response. But when a response is no longer than the stored `answer`, the code only calls `textView.setText(answer2)` and starts no typing. If the typewriter has already drained its text, `onFinish` has already run against an earlier bean that was not status 2, and it will not run again. So a final status-2 response with no new text is never acted on.

I want to track whether the typewriter is still typing. I set the flag to true just before creating or appending to the typewriter and to false at the start of `onFinish`. In the no-new-text branch, if the status is 2 and nothing is typing, I show `idLlMore` and call `refreshData()` directly. If typing is still in progress, I leave it to the replaced listener, whose `onFinish` will see the status-2 bean, so nothing runs twice. The flag is volatile because `onFinish` may fire off the UI thread; the existing code posts its UI work for that reason. Tests should cover: a null payload on first load and while polling; a final response with unchanged text after typing has finished (the "more" section shows and `refreshData` runs once); and the same final response while typing is still running (no double refresh).